The onboarding music scan screen draws its bottom-centred snackbar through a general utility call, ListUtils.observeStateEffect, which is not the app's own snackbar component. Snackbars there should look and behave like those on other screens. The app is moving screens such as fan feedback and onboarding notifications onto its shared Dice snackbar host, and this screen should follow.

In OnboardingMusicScanScreenKt, inside the box that holds the header, the screen calls ListUtils.observeStateEffect with the remembered hostState. It passes a modifier aligned to Alignment.Companion.getBottomCenter() through BoxScopeInstance, a null third argument, and the flags 6 and 4. The name suggests a generic state-effect helper, not a snackbar host. The screen therefore does not share the app's snackbar rendering. Other screens are being moved to DiceSnackbarHostKt.DiceSnackbarHost with exactly this argument shape, so swapping the call keeps the same parameters and changed/default masks. Only the callee changes.

I'll replace the call, and I'll replace the ListUtils import with the DiceSnackbarHostKt import. I still need to check whether ListUtils is used anywhere else in this file before I drop the import. The host stays the last child before endReplaceableGroup(true), so the pop-up that follows still sits outside the box. The alignment does not change. A test should check that a message posted to hostState shows as a Dice-styled snackbar at the bottom centre of the scan screen.